The sort keys in the sorting table model are stored as generic integer pairs read through `first` and `second`. That makes the comparison and header-icon code hard to follow. Sort keys should carry named column and direction fields so the code reads clearly, with sorting behaviour unchanged.

Today `RowComparator.compareTo` walks `owner.sortKeys`, casts each entry to `IntPair2`, and uses `first` as the column index. It negates the comparison result when `second` is -1. `SortingTableModel` relies on the same pair in several places. `findSortKey` matches on `first`. The sentinel `noSortKey` is (-1, 0) and is compared by identity, and `createSortIcon` passes `second == -1` to the icon. Nothing is broken, but a reader has to remember which half of the pair is which. I'll add a small package-private class with `column` and `direction` fields, reachable directly from inside the package like the old pair, and swap every use over to it. A plain rename keeps every comparison unchanged. That includes the identity check against the sentinel, the `direction != 0` guard in `setSortOrder`, and `indexOf` for the icon index.

I'm not adding equals or hashCode. `sortKeys.remove` and `indexOf` then still match by reference, as they probably do now. Other uses of `IntPair2` elsewhere in the project still need a look before anything is removed. A test should check that multi-column sorting orders rows as before, with descending keys inverted. It should also confirm that `getSortDirection` returns 0 for unsorted columns.